ColorInfo should be built from WorksheetCells rather than Sheet. Its value should express the default column width in inches, meaning pixels divided by the screen DPI instead of the layout unit. Its label should be "co" followed by the plain index. This keeps it consistent with how the rest of the code now measures and names columns.

Today the ColorInfo constructor takes a Sheet and divides getDefaultColumnWidth() by AxisLayout.getUnit(). The label is built as "co" plus IndexText.format(idx). The wanted value is the default column width in pixels over the screen DPI, so the divisor changes to MathUtil.getDpi() and the source object becomes WorksheetCells. I still need to check that WorksheetCells.getDefaultColumnWidth() returns pixels, because a width in another unit would make the ratio wrong. The javadoc also needs updating so it says inches. For the label, appending idx directly gives the raw decimal index, and IndexText is no longer used here.

Every caller that passes a Sheet now has to pass a WorksheetCells. I'll find and update them, and probably drop the unused imports. A test should check that value equals the default width divided by getDpi() and that the label for an index such as 3 is "co3". It should also cover idx 0. The constructor multiplies by 1.0f before dividing, which probably guards against integer division if the width is an int. Keeping that factor means a width smaller than the DPI still gives a fractional value instead of zero.